Callers across the app, including the crash logger, read streams and close them quietly through `IoUtils2` in `com.belvalin.utils.io`. The I/O helpers should live behind one `IoUtils` name, so all callers use the same utility and the duplicate can be dropped.

In this file, CrashLogger's read routine opens a `FileInputStream` on the given path. It hands the stream to `IoUtils2.readString`, prints any exception, closes the stream in the finally block with `IoUtils2.closeQuietly`, and returns whatever it read. The same helper name appears in ArticleLoader, PushNewsCache, CityJsonCache and ApkDownloadTask. I want every caller on `IoUtils`, and here that means swapping the import and both call sites. The read-then-close-in-finally shape stays the same. Wrapping the old name or aliasing it would keep two names alive, which is the problem in the first place.

This only works if `IoUtils` has `readString(InputStream)` and a `closeQuietly` that takes any `Closeable` and accepts null. The null case matters because `fis` may never be assigned. In ApkDownloadTask the `(Closeable)` cast goes away, which suggests the overloads differ, so I still need to check them. A test should check that the method returns file contents for a readable path and returns without throwing for a missing one.